The world test for using a Relocation Order from the bag checks the wrong thing. It pins the first row of the dialog's item list to "Relocation Order x-1". What the player sees and needs confirmed is the use result's message titling the dialog, plus the main city actually moving.

Today the test opens the store, taps the first bag cell, confirms with btn1 and then reaches into the dialog's R.id.items container. It takes child 0 as a TextView, strips the "\uFFFC " image placeholder, and expects "Relocation Order x-1". That ties the test to how spent items are listed, including the placeholder character. It does not check whether the outcome of the use reaches the player, which is what this scenario is about. The assertion that server.homePlace(me) no longer equals home already covers the move itself, and I keep it.

I will read the title through the dialogText helper and expect "主城移动成功", the result message for a successful relocation. I also update the comment to say the result's message titles the dialog. I still need to confirm that the test server actually returns that exact string for this use and that the game puts it in R.id.title. Otherwise the new assertion fails for reasons unrelated to the relocation.